The defaults-mask constructor of AutodebitAccessionsFilters ignores the status, account and company it is given. A clear bit nulls the value, and account is always null. Callers should get their passed values kept unless the matching default bit asks for the default.

Right now the constructor that takes an int `defaults` uses only the mask. Bit 1 sets status to "" and bit 4 sets company to "". When either bit is clear, the field is forced to null, and that null then reaches `Intrinsics.checkNotNullParameter`. So a caller who passes a real status or company with the bit clear fails the check even though the value is valid. Bit 2 is never read, and `this.account` is hard-coded to null.

The fix is to treat each bit as "use the default for this field". I'll drop the else branches that null status and company, so the passed values pass through. I'll set account to null only when bit 2 is set, and otherwise keep the argument. I'll also update the comments to describe this behaviour.

A clear bit with a null status or company still throws, which is correct for non-null parameters. Tests should cover three things: each bit on its own, all bits clear keeping all three arguments, and mask 7 giving "", null and "".